Debug logging for the news-detail preload path goes through two different helpers. The detail loader logs its cancelled, error and ok outcomes through a separate preload logger. The image detail presenter logs the same kind of "NewsDetail …" messages through a method on the page preload controller. Anyone tracing whether a detail came from a preload or a normal request has to know both entry points, and the two can drift apart. All preload-related debug output should go through one entry point on the preload controller, with the message texts unchanged.

Today the request callbacks in AbsDetailLoader (cancel, error and success) each read the remote config. When getContentPreLoad() is 1 and request.extraInfo equals "after_preloaded", they only log an "AfterPreload" message. Otherwise they log a "Normal" message and call onLoadFinished. The cancel and error paths then call reportLoadFailure either way. All of this logging goes through PreloadLogger.logDebugMessage. Meanwhile ImageDetailPresenter logs equivalent messages through PagePreloadController.logDebugMessage. So the preload subsystem has two logging doors, and that split is the problem to remove.

I am consolidating on the controller and giving it a single short method, PagePreloadController.log. There is another option: point everything at the existing logDebugMessage and leave PreloadLogger alone. But that keeps two names for the same job, and the loader would still need a different import. Routing both the loader and the presenter through one method on the controller means any future change to tag, level or gating happens in one place. In this file the change is purely mechanical. The PreloadLogger import is replaced by the PagePreloadController import, and each of the six call sites switches to the new method. The branch conditions, the onLoadFinished calls and the reportLoadFailure calls stay exactly as they are.

The message strings must not change: "NewsDetail AfterPreload Cancelled", "NewsDetail Normal Error", "NewsDetail AfterPreload ok" and the rest. People probably filter logs on them, and the presenter emits matching "NewsDetail …" texts that should stay comparable. I also need to make sure the new method behaves like the old ones. Whatever debug-only gating PreloadLogger or logDebugMessage applied should carry over, so release builds don't start emitting these lines. That still needs a look when I write the controller method.

Beyond this file, the presenter's three calls move from logDebugMessage to log. Every other caller of PreloadLogger or logDebugMessage in the project needs to be found and switched. After that, PreloadLogger and the old controller method can probably be dropped. A test should pin down two things for each callback path. The after-preload branch logs its message and does not call onLoadFinished. The normal branch logs its message and calls onLoadFinished with the same arguments as before: true with null, true with errMsg, or false with the object.